The drawable-loading helper exists in several shapes across the app. The payment card list imports IconLoader from utils and calls getDrawable. The custom-tab link launcher imports one from h and calls loadDrawable. Both do the same job: turn a drawable resource into a Drawable for a given context. Having two names in two packages for one job makes call sites inconsistent and makes it unclear which one new code should use. We want every caller to go through one icon loader with one method name. The icons shown in the payment list and the custom-tab close button should look and behave as they do today.

Right now PaymentCardAdapter sets the card image in three view holders. The credit card row uses getCardIconRes(creditCard), the "new card" row uses R.drawable.ic_generic_card, and the "new gift card" row uses R.drawable.ic_texas_gift_card. All three call IconLoader.getDrawable from the utils package. LinkLauncher does the same kind of work through a different IconLoader, from package h, with loadDrawable. It uses a null result to skip setting the close button icon. These are two entry points for one operation, and the h package name gives no hint of its purpose.

I'm settling on one drawables.IconLoader with a single load(context, resId) method and moving every caller to it. I'm not picking one of the existing two and adapting the other caller, because neither package name describes the job well. Its return type must stay nullable, because LinkLauncher relies on ?.let to keep the default close icon when loading fails. In the adapter the result goes straight into setImageDrawable, which should accept a null. A missing drawable would then just leave the image empty, which is probably how getDrawable behaved too. I should confirm that before assuming it.

Other files probably still import utils.IconLoader or h.IconLoader. I need to search the whole project for getDrawable and loadDrawable on either object and either migrate or delete the old helpers, so the two-names problem doesn't return. The click-listener comment in the credit card holder stays as is; binding order doesn't change. A test should check three things: load returns a drawable for a valid resource id, it returns null for an invalid id, and each adapter view holder still shows the expected icon after a bind.